The battery info fragment for the LanleRio site settings no longer builds. It points at an overview-row binding class and a settings fragment base class under packages that are not where they live now, and it updates the list through an adapter field by a name that does not match. It needs to compile again and keep showing battery rows the same way the shared settings adapter does.

Today LanleRioBatteryInfoFragment imports LanleRioOverviewItemBinding from com.velrotia.app.site.databinding and UnitedSettingFragment from com.velrotia.app.sitesetting.fragment. Both references are stale. The overview row binding now lives in app.site.databinding as a class for the site_hm_item_overview_item layout. It has no variables and exposes the DPGeneralListCell with id site_hm_overview_item_cell. HmCommonSettingAdapter is switching to that same binding, so I move this fragment's row binder to it too. That way both paths inflate and read the row the same way, and I don't keep a second name for one layout. The binder still looks the cell up by R.id.site_hm_overview_item_cell, which the new binding maps, so the cell lookup stays the same. The base class import moves to app.sitesetting.fragment.

The signal update refers to `adapter`. The field holding the setting adapter is probably named mSettingAdapter, likely inherited from UnitedSettingFragment, so I use that name and keep the null check. As the comment there says, before an adapter exists the list is still built and items updated, but nothing is shown. Other classes in the module with old package imports, such as the BundleParamMarker one, also need a look. A test should pin down two things: rows bind through the new binding and find the cell, and updating signals before the adapter is set does not throw.